The request type passed to HttpRequestTask is a bare number in every caller: 11011 in most places, 11111 in others, and the same two values written in hex in the series detail screen. Nobody reading the splash screen's config and main-endpoint fetches can tell what 11011 means. A typo would quietly pick the wrong kind of request. The two request kinds should have clear names that every caller uses, with no change in behaviour, so the splash fetches and the rest of the app read the same way.

In this splash activity, fetchMainConfig and the two config fetches all build an HttpRequestTask with the literal 11011 as the second argument. Both config fetches go through configCallback, one using the stored config URL when it is non-empty and the other using the fixed app-detail URL. Across the app the same argument is either 11011 or 11111. The series detail screen writes them as 0x2b03 and 0x2b67, which are the same two numbers in hex, so it reads as if there were four codes. Comments elsewhere say the 11111 request posts credentials and the action as a form to the base URL, while the 11011 request puts everything in the URL. So these are probably two request modes, not arbitrary tags, but the numbers don't say that.

I'll give them names on HttpRequestTask itself: REQUEST_TYPE_PLAIN for 11011 and REQUEST_TYPE_BODY for 11111. Each caller then refers to the constant, and the splash screen's three calls all become REQUEST_TYPE_PLAIN. I prefer constants over an enum or separate factory methods because the constructor signature stays the same and every call site changes only one token. The constant values must equal the old numbers exactly, in case HttpRequestTask compares against them or passes them on. I still need to check how it uses the value.

Every other caller changes the same way, including the hex literals and the ActivityEpisodedeatail comment that quotes the numbers. A search for 11011, 11111, 0x2b03 and 0x2b67 should find no uses left anywhere. A test should pin the constant values to 11011 and 11111. It should also confirm that a task built with each constant sends the same request as before, plain URL versus form body.